The switch-result observers in the device fragments name their response-code parameter `aLong` or `l`, which says nothing about what the value is. Rename it to something descriptive across the smart switch, controller, WiFi socket and fan fragments. Behaviour must stay exactly the same.

In DeviceSmartSwitchFragment, the observer on `getSetSwitchCode()` receives a `Long` called `aLong`. It compares that value to `MkIot.RESPONSE_SUCCESS`. On success it either dismisses the waiting dialog (when `deviceTimeOut` is 0) or starts the confirmation check. On failure it dismisses the dialog, passes the value to `showErrorToast`, and calls `pullToRefreshDeviceInfo()`. The value is plainly a response code, but `aLong` only names its boxed type. The sibling fragments use the same pattern with `aLong` or `l`, so I rename the parameter to `code` in all of them to keep them consistent.

This is a pure rename, so I keep every branch, comment and call exactly as it is. That includes leaving the anonymous `Observer` classes as they are rather than converting them to lambdas. I also avoid removing the duplicated `getSetFanSpeedCode()` observer in the fan fragment, which is a separate issue, and only rename its parameter. A compile plus the existing behaviour is enough to verify it. No new test logic is needed beyond confirming the success and failure paths still fire the same way.